Muting a conversation and clearing a group conversation's history do not go through the same result handling as the store's other conversation operations. Completions and local state for these two actions should behave exactly like the rest of the store, for group and one-to-one conversations alike.

Right now `muteConversation` maps `mute` to `NOT_NOTIFY` or `RECEIVE` and builds a `ConversationOperationAltCallback` with `OPERATION_MUTE`, the store, the conversation ID and the mute flag. For a "group_" ID it hands that callback to `setGroupReceiveMessageOpt`. In `clearConversationMessages`, the group branch passes a `ClearHistoryCallbackAlt` to `clearGroupHistoryMessage`, while the one-to-one branch calls `clearC2CHistoryMessage`, probably with the regular callback. It is unclear why these "Alt" variants exist. Their constructor arguments match the regular `ConversationOperationCallback` and `ClearHistoryCallback`, so the divergence is probably in how they report completion or update the conversation, and that makes these paths act differently from every other operation.

I am not going to patch the Alt classes to mirror the regular ones. Swapping in the existing classes at these two call sites is simpler, because they already take the same arguments. I still need to check whether anything else references the Alt classes before deciding whether to drop them. Tests should cover muting and unmuting group and one-to-one conversations and confirm completion fires and mute state updates. They should also check that clearing group history completes the same way clearing one-to-one history does, on both success and failure.